The phone number presenter is hard to read and maintain. Its reactive chains for updating the number, handling deletion and sending a verification code use short, unclear method names where the usual RxJava calls would be expected. Its disposal of pending requests also relies on a helper from a different utils package than the validation helpers it already uses. Other code in the project is being moved to the standard, readable names. This presenter should follow suit without any change in behaviour: results still arrive on the main thread, and pending requests are still cancelled when disposeRequests is called.

Three methods build the same chain: updatePhoneNumber's flow, deletePhoneNumber (which calls fetchCurrentUser) and sendVerificationCode. Each calls .s(AndroidSchedulers.a()) and then .C(new DisposableSingleObserver...). It keeps the result in updateDisposable, resendDisposable or verifyDisposable so disposeRequests can cancel it. The names s, C and a() say nothing about intent. A reader has to work out that they switch delivery to the main thread and subscribe while returning the observer as a Disposable. I want observeOn(AndroidSchedulers.mainThread()) and subscribeWith(...), the calls that sibling classes such as the card payment settings presenter and the verification presenters are moving to. The observers and the handle assignments stay as they are.

disposeRequests currently calls DisposableUtils.disposeAll from the utils package. I am switching it to DisposableUtils2.closeAll in app.password.validation. That is the package this presenter already imports PhoneValidator and StringUtils from. The main edge case is the one the comment names: any of the three handles is still null if its request never started. I still need to confirm that closeAll skips nulls and already-disposed handles, just as disposeAll does. Otherwise a screen that closes before any request starts would crash. With the old import gone, I should also check that nothing else in this file uses the old helper.

I am not changing subscribeOn or where the work itself runs. The verifier and the user service keep their own scheduling, so only the naming on the presenter side changes. A test should confirm three things. First, disposeRequests with all three handles null does not throw. Second, disposing a pending handle stops onSuccess from reaching the view. Third, success and error callbacks still show and hide loading on the main thread with a test scheduler in place of the Android one.